The forum publish list adapter no longer matches the reworked image-options API that the rest of the app now uses. Its image loading for the address, attachment, vote and goods-cover items is still written against the old chain and needs to follow the new one. The visible behaviour should stay as it is: each of these items shows its icon or cover, with the light grey colour as both placeholder and error image. This matters because the publish screen renders these item types, and it should build and behave like the other adapters that load images.

For item types 5, 2 and 3, the adapter loads a mipmap icon into iv_icon through loadResourceWithOptions. For type 4, it loads item.cover into the cover view through loadUrlWithOptions. In every case it builds the options from ImageOptions.Companion by chaining placeholder(R.color.color_c3c3c3), error(R.color.color_c3c3c3), defaultPlaceholder() and defaults(), then passes that result straight to the loader. The other callers that change alongside this one end their chains with build(): AddGoodsAdapter finishes with defaults().build(), and RankListActivity ends with circleCropOption().build(). So ImageOptions is now a builder, and the loader probably expects the built result rather than the intermediate object.

My plan is to keep placeholder and error exactly as they are, then finish each chain with defaults().build(). I also want to drop defaultPlaceholder(). The explicit grey placeholder already says what these items should show while loading, so a call named "default placeholder" is redundant at best. At worst it could replace the grey colour with some generic drawable. I still need to check whether defaultPlaceholder survives in the new builder at all. Even if it does, leaving it out keeps the intent clear. Rewriting these calls to skip ImageOptions and hand the loader raw resources would not fit the rest of the code, which all goes through the builder.

One thing needs a look: whether defaults() overwrites a placeholder or error that has already been set. It comes after both of them in the chain. If it resets them, the grey colour would be lost, and I would have to move defaults() to the front. The type 4 cover is a URL that may be empty or null, so in that case the error colour is what the user actually sees. Types 5, 2 and 3 all load local mipmap resources. The rest of each branch, meaning the text setters and the setGone for iv_dashang, stays unchanged.

A test should bind one item of each of the four types and check two things. First, the loader receives built options whose placeholder and error are both color_c3c3c3. Second, a null or empty cover on type 4 falls back to the grey error image instead of failing.